Each time a friend list adapter is created, it spins up a brand-new Volley request queue from the passed-in context. Screens that rebuild the adapter therefore pile up queues and worker threads and may keep an Activity alive longer than it should be. All adapters should share one long-lived request queue.

Today the FriendAdapter constructor calls Volley.newRequestQueue(context) on every instantiation. It wraps that queue in a new ImageLoader with a fresh BitmapCache. Each such queue starts its own dispatcher threads. It is never stopped here, so recreating the adapter leaks threads. Because it is built from whatever context the caller hands in, which is probably an Activity, it can also hold that Activity alive. I'll keep one static RequestQueue. It is created lazily in a synchronized static getter and built from context.getApplicationContext(), so the shared object is not tied to any single screen. A singleton in an Application subclass would work too, but that touches other files and the manifest. Keeping it private to the adapter is the smallest fix.

I'm deliberately leaving the BitmapCache per instance, so caching behaviour is unchanged, and I'll update the constructor comment to say so. The adapter still stores the original context for its own use. A test should check that two adapters built from different contexts end up using the same queue, and that the queue is created from the application context.